The launcher's animation listeners no longer build against the updated opengles2 library. It now names its callbacks onAnimationUpdate, onAnimationStart, onAnimationEnd and onAnimationCancel, and MeasureSpec has moved packages. SwapAnimation and the other listeners need to compile and keep reacting to animation updates and completion.

SwapAnimation extends AnimationAdapter and overrides onUpdate(float), which tweens the two cells toward each other's captured start positions, and onEnd(Animation), which clears owner.animating and swaps the child order once the movement is finished. The library now calls these hooks onAnimationUpdate and onAnimationEnd. With @Override on the old names the class no longer compiles. Dropping the annotation would be worse: the methods would compile but never be called, so cells would never move and animating would stay true. MeasureSpec also moved from ui.util to ui.layout, so the import changes too.

I'm renaming the overrides in place and leaving the bodies alone. The same rename covers GridMoveAnimation, the drag, wallpaper, touch and menu listeners, and the AnimationListener implementers' start and cancel hooks. Some listeners still import from the old anim package and need the animation package instead. DragShowListener ends up with two onAnimationEnd overrides after the rename, so its empty one has to go. A test should confirm that halfway through a swap both cells meet at the midpoint and that the children swap only when the animation ends.